An open cube answers its metadata, but asking it for the values of a class variable, such as Region filtered to names starting with "W", does not produce a usable JSON answer. The values call should return the matching values with their tallies, so clients can browse cube members.

Today `ValuesWriter` writes version, type and id, and then, when info is present, calls `writeObject(info)` directly inside the enclosing object. At that point the generator expects a field name, not a value. So any values response that carries info probably fails to serialize or comes out malformed. A null info is skipped and gives the three-field object, which is why simple cases look fine. I write it with `writeObjectField("info", info)`. That gives it a proper key, and it matches what the Javadoc now says. A separate `writeFieldName` followed by `writeObject` would do the same, but the single call is clearer. The null check stays as it is.

The request side of the values endpoint, with its Content-Item and Accept-Item media types, still needs a look so the call reaches the cube. For the test, I extend the metadata test with a POST to /rest/cubes/ratecube/values. It asks for Region with start 0, limit 10 and a startsWith "W" search. It asserts that the body contains West with filteredTallies 2 and tallies 2, and that East does not appear, which pins down both the serialized shape and the filtering.